The API-level checks around removing global layout listeners in the home screen compare `Build.VERSION.SDK_INT` against the bare number 16. That number hides which Android release is meant, and it reads inconsistently next to other checks. The comparisons should say plainly which platform version they gate, and their runtime behaviour must stay exactly as it is on every device.

In `HomeScreen`, three `onGlobalLayout` callbacks each remove themselves before doing their work. The first is for `backgroundImage`, the second for `homeImage`, and the third for `backgroundImage` again. Each one branches on `Build.VERSION.SDK_INT >= 16` to pick between `removeOnGlobalLayoutListener`, which exists from API 16, and the older `removeGlobalOnLayoutListener`. The logic is right, but 16 is a magic number. Only the comment on the first block explains it, and the other two rely on readers already knowing it. I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the compiled comparison is the same and `>=` keeps its exact boundary. I'm not touching the `@SuppressLint("NewApi")` annotation or the branch bodies.

I could pull the branch out into a shared helper, since the same pattern appears three times. That would be a larger structural change than this tidy-up calls for, so I'll keep it to named constants. The same treatment should go to the other version checks in the project. That means `DrawerMenuAdapter` with 16, `ButtonRecycleAdapter` with 17 (`JELLY_BEAN_MR1`), and the `> 16` and `> 15` checks in `AudioWebPageScreen`, where `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. In each case the operator has to stay as written and not be "normalised". There is nothing new to test, because behaviour is unchanged. Existing layout behaviour on devices both above and below API 16 should still pass.